Downloads that are underway when the app is killed or the download worker restarts can stay marked as in progress for good, so the download queue may never take them again and those tracks never finish downloading. The queue should normally skip tracks already in flight, so one track is not fetched twice, but it should pick them up when explicitly asked, for example when resuming after a restart. Failed tracks should not be taken either way. This behaviour needs a test in the offline library job tests.

The download queue's next track comes from a pending-track lookup on DsrDbHelper. Tracks move through statuses such as "in-progress" and "failed". If the queue only looks at tracks still waiting, a track left "in-progress" by an interrupted run is probably never picked up again. Taking "in-progress" tracks every time is no better, because a running worker would start a second download of a track it is already fetching. So the caller has to say which it wants: findFirstPendingTrack(false) for normal draining and findFirstPendingTrack(true) when resuming. I still need to check every caller of the lookup, so that each passes the right value and only the resume path asks for tracks in flight.

Failed tracks are a separate case. Including in-flight tracks must not also bring back tracks that failed, or a broken download would be retried over and over with no limit. After a track is set to "failed", the lookup should return nothing even when in-flight tracks are requested.

The test goes in OfflineLibraryJobTest next to the other job checks. It works on the database directly, not through the host page, because that makes the status setup exact. I build a ServiceContainer on the Robolectric application, enable it and get the helper from DsrDbProvider. Then I insert one offline track t1 and set it to "in-progress". The test checks three things: the lookup without in-flight tracks returns null, the lookup with them returns t1, and once t1 is "failed" the lookup with in-flight tracks returns null. The class comment should also mention this queue check.